The voice screen misbehaves in several ways. If the recording file can't be written, recording should end cleanly, not hang. If the screen is closed while recording, the microphone stays held. Sharing a saved voice labels it as plain text, so audio apps don't offer to receive it. Audio sent from another app arrives in the stream extra, not the data URI, so it never loads. The tests should hold all of this. They should also confirm that leaving the screen during a long save doesn't block on it.

Today the activity sends cmdInitFMOD from onStart. It only releases the sound in onDestroy when state is 2, and cmdDestroyFMOD is queued only on that branch. A recording still running at destroy is never stopped, so its AudioRecord stays initialized. In Recorder, a failure writing the WAV header is swallowed, so a recording aimed at an unwritable path carries on as if it were fine. The share intent is typed "text/plain". On the receiving side, onCreate reads only getData, while a real ACTION_SEND puts the file in EXTRA_STREAM. The existing test built its send intent with setDataAndType, so it passed even though real senders fail.

The fixes in the activity and Recorder are one part. This test class has to pin them down from the outside. For the unwritable case, I make "recording.wav" in the files dir a directory, start recording and confirm the dialog. Then I check that state is back to 2, meaning the recorder hit its error and the screen returned to idle. To test the held microphone, I delete the directory and clear lastRecordClick so the click isn't debounced. I start a second recording and take the recorder's audioRecord by reflection before it can be replaced. Then I run the controller through pause, stop and destroy, and assert the AudioRecord is STATE_UNINITIALIZED. Checking the record's state is more direct than checking a flag on the activity, because the real point is the hardware.

The send test should build the intent the way other apps do: setType("audio/wav") plus EXTRA_STREAM, with no data URI. The share test gains an assertion on send.getType() being "audio/x-wav".

For the save, I open a long file (60 seconds at 44100), start a save through tv_txt2 and wait until savedFile is set. Then I pause and check that the command at the head of commandQueue is still 3, which is probably the save command. That proves the pause didn't wait for or cancel the work. I must call finishWork afterwards so the worker drains and the next test starts clean. The edge worth care is the timing. savedFile being set is the only signal that the save has begun, and the file is long enough that the save should still be running when pause returns.